The note list click handler is cluttered with repeated casts to DateEntry every time it reads an entry from the fragment's list, plus the import those casts need. This noise comes from the note list being an untyped raw list. The handler should read entries directly with no casts, and behave exactly as before: the same note lookup, the same dialog title, the same header rows ignored.

Today NoteItemClickListener reads fragment.items.get(position) three times: once to check enabled, once to get date, and once to get timeMillis for the dialog title. Each read is wrapped in a cast to DateEntry, because items in NoteListFragment is a raw List and get returns Object. The casts are the only reason this class imports DateEntry. Alongside this I am making NoteListFragment declare items as List<DateEntry>, with an ArrayList<>. Once that is in place the compiler knows the element type, so I can drop the casts and the import here. I am not adding a local variable to hold the entry. Keeping each expression as it is, minus the cast, leaves the logic visibly the same.

The behaviour must not change. Rows whose enabled flag is false still open the editor. The note date is still computed as date.getTime() / 1000 and still compared against Notes.date. The title still formats timeMillis. In NoteListFragment, the toArray cast also goes away, but the array must stay in the same order as items, because clicks look items up by list position. Anything else that adds to items probably needs a check that it only adds DateEntry objects. A quick manual check is enough here: tapping a note row opens the right content and title, and tapping a month header does nothing.